The static method on DetailEvents that zeroes every analysis counter is called `record()`. Callers in the person picker, settings logout, coins screen and tests read as if they log an event, when they actually clear counts. The name should say what it does so callers stop misreading it. AnalysisCounter's `info` field has the same kind of problem.

Today `DetailEvents.record()` loops over `counters` and sets each `count` to 0. Its own doc comment says it runs when the account changes, local data is reset or the user logs out. Call sites in PersonChoosePop fire it when the add row is clicked, right before launching LoginActivity, and when a different person is picked, right before posting AccountChangedEvent. Anyone reading those sites would assume something gets recorded. I am renaming it to `resetCounters()` rather than adding a wrapper and keeping `record()`. Keeping the old name would leave the misleading name available to callers. A hard rename makes every stale reference fail at compile time.

The rename has to reach every caller: both PersonChoosePop sites, SettingActivity's logout, the two CoinsFragment sites and its KDoc, and the OverviewJobTest setup. Other unlisted files probably need the same sweep. While I'm here, AnalysisCounter's `info` field becomes `type` to match `PreviewType`, so its users need updating too. Behaviour doesn't change, so the existing test that calls the method in `@Before` should still start each case with zero changes.